When loading the speciality list for a CME list item, the catch-all error handler also catches coroutine cancellation. A cancelled load still submits an empty speciality list and keeps running instead of stopping. Cancellation should propagate normally, while real failures still fall back to the empty list.

The suspend extension loadSpecialityList on CmeListSingleItemDelegateAdapter probably collects the first value of a flow via first(). It submits currentModel.specialityList.getSpecialityData(cachedSpecialityList) to specialityCompositeAdapter, and any Exception falls into a fallback that submits the same data built from emptyList(). Since CancellationException is an Exception, a scope cancelled mid-load (the view being recycled or detached, say) gets swallowed. The adapter is then updated after cancellation, and the cancelling scope isn't told the work stopped.

The usual fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, rethrowing it and leaving the fallback for genuine errors. Narrowing the general catch to specific exception types would be riskier, because I don't know everything the flow or getSpecialityData can throw. Nothing else needs to change beyond the import. A test should cancel the job while first() is suspended and check that submitList is not called with empty data and the job ends cancelled. It should also check that a thrown non-cancellation exception still yields the empty-list submission.